When the sandbox environment is selected, the Shmart SDK always calls a fixed sandbox host. That means tests cannot point the order API or the payment page at a local fake gateway. The non-production base URL should be overridable from outside, and the current host should stay the default.

Today API_Call builds its request as an HttpPost against the production URL when ShmartConfiguration.getenvironment() is true. Otherwise it uses a hard-coded sandbox address followed by "/pay/mobilesdk/v1/" and nameHeader. Merchant_Order builds its payment iframe URL against the same hard-coded address. A Robolectric test that wants to drive a whole order through a local gateway therefore has no place to inject that gateway's address. I'll read a JVM system property, ourconfidant.shmart.url, in the sandbox branch, and fall back to the existing address. Nothing changes by default, and a test can set the property before it starts an order. I'm not adding a setter to ShmartConfiguration because that would widen the SDK's public configuration for what is only test plumbing.

The production branch stays untouched. Both sandbox call sites in API_Call and Merchant_Order must read the same property, with the same default and no trailing slash, so the paths join cleanly. A test should start a local gateway, set the property, run a Merchant_Order in sandbox, and assert that Merchant_Order.url equals the gateway base plus "/pay/iframe/pay/initiate/M100/ORD-77".